In AnimationResource42's getDT_OES_SizeParams, the frame's grid position is held in locals named wm and hm. The names don't say that they are the column and row of the frame in the four-wide sprite sheet, even though the comment above them talks in columns and rows. The variables should read plainly so the crop math matches the comment, with no change in behaviour.

The method finds the frame's cell in a sheet that is four frames wide. frameNum % 4 gives the column and frameNum / 4 gives the row. It then multiplies these by dw and dh to get the top-left of the crop, and adds dw and dh to get the bottom-right. The comment gives frame 5 as column 1, row 1, but the locals are called wm and hm, which are unclear. A reader has to work out that they mean column and row. Renaming them to column and row fixes this without adding any helper. The arithmetic stays exactly as it is, so dtOESsizeConf comes out the same for every frame.

AnimationResource44 has the same method with the same names, so I'm renaming it there as well to keep the two consistent. Because only the names change, existing tests should pass as they are. If a test exists, it should check a known frame against the comment's example. For frame 5 on a 512x256 texture with dw and dh of 128, the crop should run from 128,128 to 256,256.